Response callbacks across the app each hard-code the number 200 as the server's success code in the response header. The success value should be defined once in a shared place and referenced everywhere, so it cannot drift and can be changed in one spot.

Today PayRecordCallback reads the header's "code" with optInt and moves on only when it equals the literal 200. In that branch it advances activity.pageIndex and parses the body's "list". The same literal appears in many other callbacks: login, feedback, unbind, verify code, group sync, alarm lists and more. Some read the code with optInt, so a missing code becomes 0 and takes the error branch. Others use getInt, which throws instead. Repeating the literal means the meaning of "success" lives in many places with no shared name.

I reference a constant on BaseParamsBuilder in com.common.entity, since that shared request class is the natural home. I need to check that it holds 200, so every comparison behaves exactly as before. The same swap applies to every other callback, including the != check in EzvizRequests, and each file needs the import. A test should confirm that a header code of 200 still takes the success path, with pageIndex incremented here, and that any other code does not.